Tapping a push notification that opens a post goes through the launcher to the home screen. Before routing to the post, the home screen first loads its current section as a feed under it. That feed is not what the user tapped, and the routing should not build it. The notification route should only open the target, such as the post, and leave the home's section alone. Pushes should still open the right post or comment.

Right now the notification branch in MainActivity runs when the intent has the "notification" flag and newUpdate is non-null. If getCurrentToolbarFragment() is null, it calls onNavigationItemSelected with the menu item for getCurrentMenuId(), so the home fills its fragment container with the current section. Only then does it call updateNavigation(newUpdate) and strip the "notification" and "navigate_to" extras. I am dropping that section-selection step so the branch only hands off to updateNavigation. Stripping the extras stays as it is, so a redelivered intent still does not navigate a second time. I'm not replacing the step with something like a lazy or deferred section load. The point is that the notification path should not make that choice for the home. How the home fills its container later is probably the normal start path's job, and that still needs a look.

On the test side, storyPushTapOpensThePostOverTheFeed in PushTest pins exactly the behavior I'm removing. It walks the saved intent stack through SplashActivity into MainActivity and asserts that the fragment container holds a PostsPagerFragment. I'll delete it outright. Inverting it to assert an empty container would pin an incidental state rather than a requirement. With it gone, the imports of R, PostsPagerFragment and SplashActivity have no users and should go too. The comment-push test above it stays: it still checks that a tap targets PostActivity with id 10 and commentId 52.